The page controller's scan-result branch refers to zxing members under unclear names that do not match the library's public intent-integration API. Scanner results should be recognised and returned to the page's script bridge through the documented request code and result parsing.

In the activity-result handler of PageController, a scan result is recognised by comparing requestCode with com.google.zxing.b.a.a_2.a. The decoded text is then taken through a_2.a(...).a(). What those members are is unclear, and they are probably not what the zxing integration library exposes. I want the branch to use IntentIntegrator.REQUEST_CODE for the check, and IntentIntegrator.parseActivityResult(requestCode, resultCode, data).getContents() for the text. That makes the handler build against the real API, keeps the intent only, and leaves the surrounding flow alone.

The null guard stays: null contents still go to jsInvoker.sendScanResult as an empty "resultData". Because the branch only runs when the request code matches, parseActivityResult should return a result object rather than null. A cancelled scan probably yields null contents, which the guard covers. Whoever launches the scan also needs a look, so that it uses the same REQUEST_CODE. Tests should pin three things: a successful scan reaches sendScanResult with its text, a cancelled scan sends an empty string, and the earlier resultData branch is unaffected.